On the inspection form, text a user types into a prefilled row (contract number, customer name, kilometre and similar) is lost when the row scrolls off screen and back: the prefilled value comes back instead. Recycled rows also keep the gallery, camera and video tap actions of whatever row they showed before, so tapping a row that should do nothing opens media for another row. Edits should survive scrolling, and only rows meant to have these actions should respond to taps.

In the bind code for the text-entry rows, `holder.textWatcher` is attached before the prefill runs. The chain of `contains()` checks then calls `setText` with values like `contractNumber`, `customerName` or `kilometer`, and that fires the watcher. The watcher probably writes the current text into `enteredText` for the position, so the prefill overwrites whatever the user typed. Next time the row binds, the prefill wins again and the edit is gone. Only the fallback branch reads `enteredText`, so only unmatched subtitles keep their text.

I could move the watcher attachment below the prefill, but the watcher handling and the filter setup around it depend on that order, and I'd rather not disturb it. Instead I read `enteredText.get(position)` into a local before the prefill and, if it is non-null, set it back afterwards. The second `setText` fires the watcher too, but with the saved value, so the map stays correct. An empty string is non-null, so a user who cleared a prefilled field keeps it empty. A row never edited has no entry and keeps its prefill. For the fallback branch the restore only repeats the same value.

Separately, the gallery and camera buttons get click listeners only when their condition holds, and `videoImage` only when `getColumns() == 1 || getRank() == 1`. With no else branch, a recycled holder keeps the previous row's listener, so I clear each listener when the condition fails. A test should edit a prefilled row, bind it again and check that the typed text survives. It should also bind a row that has media actions, rebind the holder to one that doesn't, and check that the buttons do nothing.